Every area of the UI tests keeps its own copy of how to log the demo user in, how to tap a view past the click guards, and how to forget the user afterwards. The copies have drifted: they pass different tags, handle a failed login differently, and wait different lengths of time between taps. A fix to one copy does not reach the others, and tests behave differently depending on which helper they use. There should be one way to do each of these, shared across all the test areas.

Steps has a login() that calls LoginActionImpl.loginAccount for 13800138000, waits via Screens.waitFor, then sets BaseApplication.user_id, the ShareUtil "userid" entry and LoginUtil.LoginOK. Member and MallTests each have nearly the same method, but the copies differ. Steps stores "" when login fails. The other two cast whatever came back to LoginAccount, so a failed login surfaces as a cast error. Only Member re-enables ButterKnife's DebouncingOnClickListener before logging in. The taps drift as well. Member advances the clock 2 seconds, clicks and idles the looper. MallTests measures how far MyUtil.lastClickTime is ahead of the clock, adds 1500 ms, idles, clicks and idles again.

I am moving all of this into shared helpers: a Logins class for logging in and out, a Taps class for taps and for resetting the click guards, and a WithBackend base class that owns the per-class ShopServer, which GoodsUi now extends. Parameterising each copy would keep the duplication and the drift, so I am not doing that. In Steps, login() goes away. logout() keeps its two jobs, clearing user_id and the stored "userid", but it delegates the reflection on DebouncingOnClickListener.enabled and MyUtil.lastClickTime to Taps.unlock(). That way the list of guard fields lives in one place, and the now-unused imports can go.

The merged logout has to cover what MallTests.logout did: call LoginUtil.Logout and clear onLoginAfterToDoListener. I still need to check that Logins.out does both. Every caller of the removed login(), tap() and logout() needs updating, including in files I have not opened yet. The tests should show that a tap right after a previous test's tap is not swallowed by either guard, and that a failed login fails clearly instead of leaving a half-set user.